When the card deck on the home tab fails to load, for example because the session has expired, tapping its retry control does nothing. The search grid's retry already reloads after the user signs in again. The deck's retry should do the same and bring the cards back without leaving the screen.

In MatchFragment the error view built for the card stack has an onErrorChildClick callback with an empty body. The failure state shows, but the click is swallowed, so the deck stays in error until the user navigates away and back. The fix is to call matchViewModel.loadUsers() from that callback. That probably goes through the same path as the initial load, so success and failure are rendered as usual. I'm reusing the existing loader rather than writing a separate retry path. If the retry fails again, the error view should simply show once more.

The existing PreferenceActivityTest, anExpiredSessionFailsTheHomeTabUntilSignedInAgain, already clicks every failed view's retry child after signing in again, but it only waits for the grid to hold one item. I'll extend the wait so the Koloda at R.id.cardStackView also ends up with exactly one child. I'll import cardstack.Koloda and update the doc comment to say both retries load.